When a socketed item also has a tier, its display name drops the " & Socket" part and shows only the base name with " +N". The name should keep the socket part, shown in gold, before the tier suffix, matching how socketing names the item. Separately, knockback bonuses should also be allowed on helmets, not only on chestplates and leggings.

The name builder in TESProcessor starts from the item's translated description name in baseStyle. When tier is above zero, it appends " +" and the tier in the same style. It never looks at the TES_Socket tag, so a tiered, socketed item loses the socket suffix that applySocket gives it, probably because the name is rebuilt from the description id and not from the stored custom name. My fix reads TES_Socket from the stack's tag. If it is non-empty, I append " & " plus the socket name with its first letter capitalized, styled in gold 0xFFD700, and only then append the tier. That gives the order "Name & Socket +N". I use an empty literal as the parent so the base style and the gold style stay separate siblings. The socket is only added inside the tier branch, so an untiered item's name does not change here.

The stat-to-slot mapping allowed knockback only for CHEST and LEGS. I am adding HEAD, so helmets can roll knockback and return their own slot. A test should check that a tiered, socketed item's name puts the socket before " +N", that an empty TES_Socket adds nothing, and that knockback now resolves to HEAD for helmets but still to null for FEET.